The payment card test in PaymentCardsTest finds its card by swiping the home feed up to 17 times. It stops as soon as the current view is any PaymentCardView. That check is loose: it says nothing about whether the card is a payment card by its data, and it hand-rolls swiping that other tests could share. The test should land on the right card, identified from the card's model, before it checks the plan and buy flow.

Right now the test loops up to 17 times while the current card view is not a PaymentCardView. Each time it calls Hosts.swipe(home, 0.8f, 0.2f) and waits until the current card is non-null and not of type Card.Type.LOAD_MORE. After the loop it casts getCurrentCardView() to PaymentCardView without checking, so if no payment card turns up within the bound, the test dies on a ClassCastException rather than a clear failure. Going by view class alone also ties the test to rendering. What the test means is "the card whose data is a payment card." That is better stated as OtherCardsData whose model passes OtherCard.isPaymentCard.

I'll call a Hosts.swipeTo helper with a predicate over the current card. It returns the matching view, which I cast to PaymentCardView, and then I read the binding from that. I still need to check that swipeTo does what the loop did: skip LOAD_MORE placeholders, keep a swipe bound, and fail with a message if nothing matches. I also need to confirm that OtherCardsData.getModel() gives back something OtherCard.isPaymentCard accepts. The Card import goes away since nothing else here uses it. Everything after the card is found stays as it is: the plans view shows "Buy Spaces Monthly · 9900", and the buy button leads to the success view.